The response and input adapters import Apollo's JSON reader and writer under the aliases `JsonReader2` and `JsonWriter2`, and every `fromJson` and `toJson` signature uses those aliases. The "2" suffix suggests a second variant that the adapters never use, so readers have to check the imports to learn which type is meant. The adapters should refer to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` by their real names everywhere, including the `TalsabexGift` fragment adapter and the scalar and input adapters under the customer and pos packages. Parsing and serialization behavior must stay exactly the same.

Right now the `TalsabexGiftImpl_ResponseAdapter` object imports `com.apollographql.apollo3.api.json.JsonReader as JsonReader2` and `JsonWriter as JsonWriter2`. Each of its nested adapters, for `Modifier`, `Option`, `Product` and the fragment itself, declares `reader: JsonReader2` in `fromJson` and `writer: JsonWriter2` in `toJson`. The same aliasing appears in many sibling adapters: `RewardPerkType_ResponseAdapter`, `ServingMethod_ResponseAdapter`, `QuickOrderType_ResponseAdapter`, several `_InputAdapter` objects and others. Kotlin resolves the aliases to the same Apollo types, so nothing is broken at runtime. The problem is readability and consistency, because "2" implies a second reader type that doesn't exist here.

A rename through the import alias is purely a compile-time concern. If I drop `as JsonReader2` and `as JsonWriter2` and use the plain names, the parameter types resolve to the same classes and the overrides still match the `Adapter` interface. The one thing I have to check first is whether each file already imports or declares another symbol named `JsonReader` or `JsonWriter`, for example an older Apollo or Moshi type. That kind of clash is probably why the alias was introduced in the first place, and if it exists in a file, removing the alias there would cause ambiguity. The import blocks I've looked at pull in Apollo API symbols such as `CustomScalarAdapters`, `StringAdapter`, `nullable`, `obj` and `present`, plus generated types such as `RewardPerkType` and `SourceForStoreOptions`, so a plain import should be fine. I'll still confirm this per file.

I could also keep the aliases and only rename them to something clearer. But there's nothing to disambiguate, so the real names are the simplest choice. I'm leaving the `Adapter as ScalarAdapter` alias alone, because it's a separate naming decision and out of scope.

Every file that uses the aliases needs the same edit, in the import lines and in every `fromJson` and `toJson` parameter. If I miss one parameter reference, compilation fails right away, so the compiler will catch any gaps. Method bodies don't mention the alias names directly; they call `reader.nextString()` and similar methods on the parameter. The null-handling comments in the enum adapters and the `IllegalStateException("Input type used in output position")` throws stay untouched.

For verification, a successful build across the customer and pos modules is the main check. A round-trip test on `TalsabexGiftImpl_ResponseAdapter` would pin down that behavior hasn't changed: read a sample JSON for the fragment, including nested product, modifiers and options, then write it back and compare the result. A grep afterwards for `JsonReader2` and `JsonWriter2` should come back empty.